In the home screen's handler for deleted videos, the position of the removed subscription is stored in a variable named `integer`, which says nothing about what it holds. It should get a name that says it is a list index. That makes the removal logic easier to read and maintain, and behavior must not change.

The observer on `deletedVideoIdLiveData` takes the video id from the one-shot event. It finds the first entry in `subscribeAdapter.data` whose `video_id` matches, with a null item counted as 0. If nothing matches it returns. Otherwise it removes that entry and calls `notifyItemRemoved` with the same position. When the list ends up empty it turns on the shared empty view. The lookup result is named `integer`, which only repeats its type and hides that it is an adapter position. That matters here because the same value has to drive both the data removal and the notification.

I'm renaming it to `index` everywhere it is used: the negative check, `removeAt` and `notifyItemRemoved`. I'm not changing the lookup, the early return or the empty-view logic, so the not-found case and the last-item case behave exactly as before. The variable is local, so nothing else needs updating. A test should only confirm that deleting a subscribed video still removes the right row, and that removing the last one still shows the empty view.